The account test suite has no coverage for removing a fingerprint login from a member's account. A member who has already bound a fingerprint should be able to open the setting, go to the unbind screen, answer the arithmetic check, request an SMS code, enter that code together with both the login password and the payment password, and submit. The screen should then close and the stored user should no longer have a fingerprint device. This flow touches the SMS store and both passwords, and today a regression in it would go unnoticed.

The test class already handles the small arithmetic challenge that sits in front of every "send code" button. The helper answerTheSum reads the register screen's calculation text, splits it on spaces, computes either the sum or the difference, and types the result into the register screen's answer field. It is tied to the register screen's view ids. The phone-unbinding test needs the same logic on different views, so it carries its own inline copy of the split-and-compute code. A fingerprint unbind test would need a third copy.

Instead of pasting that logic again, I plan to add an overload of answerTheSum that takes the id of the sum text and the id of the answer field. The existing one-argument version will just pass the register ids to it, so its current callers behave the same. The phone-unbind test will use the overload in place of its inline copy. The parsing stays as it is now: first and third tokens as integers, the middle token compared to "+", and anything else treated as subtraction. That matches what both existing copies do. If the unbind screen ever shows its challenge in another format, all three callers will break together, which I prefer over three copies drifting apart.

The new test follows the pattern of the neighbouring tests. It enables the fingerprint reader, registers a user whose login and payment passwords are md5-hashed, logs in through the profile, and binds a fingerprint in the store to the device id from AppInfoTool.getDevID(). The bind happens after login, so the settings screen has to notice it when it loads. That is why I wait on the label of fragment_main_member_login_finger_text until it reads "指纹登录-解绑指纹" rather than clicking straight away. Clicking too early would probably lead to the bind screen instead of the unbind screen.

On UserFingerUnBandActivity I answer the challenge, tap get_code, and wait until the store holds an SMS code for the number under the "BIND_FINGERPRINT" type. I am inferring that the unbind flow reuses the bind SMS type, and the test will confirm or refute that. I then type the code, the plain login password "login150" and the plain payment password "150150", and submit. The user was registered with hashes, so the test also checks that the screen hashes both passwords the same way before sending them.

I treat completion as the activity finishing, by waiting on unbind::isFinishing. After that I assert that user.fingerprintDevice is the empty string. This relies on the store clearing that field to "" rather than null, which I still need to check in the store's unbind handler. The test needs an import for UserFingerUnBandActivity; the new layout ids come through R. The phone number, 13800000150, follows the existing numbering so it does not collide with other tests' users.

What the test should pin down: the settings row offers unbinding once a fingerprint is bound, the unbind screen requires a correct challenge answer before it sends a code, the SMS code and both passwords are accepted, the screen closes on success, and the store shows no bound device afterwards. Together with the refactor, these keep the phone-unbind test's behaviour the same while giving all challenge-answering one implementation.